Live view does not work on cameras handled by the common device class. The app never asks the camera to start its stream, and it has no URL to play. Users should be able to open live view, built from the camera's reported address and its stream port.

AoModelInfo splits the camera's model reply into fields. Today it keeps only the model type, product name, server address, command port (field 7) and SSID (field 9). The live-view stream port is in that reply as field 6, but the class skips it, so nothing can build a stream URL. I will store field 6 as mMediaPort. It parses with toInt like mCmdPort, defaults to -1 like the other ports, and has a getter. The server address can come back with ":port" on the end, so whoever builds the URL has to take only the host part and add the media port, not the command port.

Other changes: the initial command flow in AoDevice_Common has to send setLiveStreamJNI with 1 to start the stream, and toGetLiveViewUrl has to be overridden to join host and media port. A test should check that field 6 parses into getMediaPort, that the port stays -1 when the field is missing, and that the URL drops any port already in the address.